The grammar compiler sources use awkward, opaque local names that make the code harder to read. In the Symbol class, every loop over the tag vector calls its enumeration variable `enum1`. Elsewhere there are parameters like `t`, `n`, `newi` and `reader2`, and `_ruleName` is used for something that is not a rule name. This is a readability cleanup across those classes so names say what they hold. Behaviour must not change, including what is written to token streams and BGF output.

In Symbol, getTags, getTagStrings, poolText and writeTags each walk `_vTags` with an Enumeration named `enum1`. The name tells the reader nothing, and the numeric suffix looks like a leftover workaround. Its likely origin is that `enum` became a reserved word, so a plain `enum` could not be used. The loops are simple and the variable's scope is a single for statement, so a conventional short name like `e` reads cleanly. There is no outer variable named `e` in these methods that it could shadow, but I'll double-check each method body. Rule uses the same `enum1` pattern over `alts()`, so I'll rename it identically there for consistency.

The same pass covers other unclear names. ExternNonTerminal's constructor parameters and javadoc become packageName and ruleName. OneOf's `newi` and `newlangId` become items and langId. XMLGrammarSAXParser's `reader2` becomes xmlReader and `sIN` becomes sTagFormat. In SRGS2BGF the `_ruleName` parameter becomes namespace, since its leading underscore makes it look like a field. IBMCompilerService's writeBGF parameter `includeHeader` becomes littleEndian, and the javadoc changes with it. That one needs care: the value is passed straight to bgfData.write, so I'll check that write's last parameter really means byte order before committing to that name.

Nothing here should alter behaviour. The real test is that everything still compiles. The existing tests should also pass unchanged. It would be worth pinning down that writeTags and getTagStrings output, including the quoting of tags that contain spaces, stays byte-for-byte identical.